This activity is hard to read and maintain because it calls helpers through short, unclear names such as `l.e`, `l.d`, `f_2`, `gson.i`, `r.a`, `m`, `g_2` and `org.jetbrains.anko.b.a.c`. Nobody can tell at a glance what they do or which library they belong to. Their meanings appear to be null checks, JSON parsing, key/value pairs and starting an activity with extras. I want the screen to use those libraries' real public names, and the sibling screens and fragments to do the same. Behaviour must not change. This matters because every future fix here starts with working out what each short name means.

The picture-translation screen works today, but almost every library call goes through a name that says nothing. In `Companion.start`, `l.e` guards `path`, `lFrom` and `lTo`. When the context is non-null, `org.jetbrains.anko.b.a.c` launches the activity with an array of `m` built by `r.a("picturePath", …)` and similar calls. In the `onSuccess` callback, `f_2` is constructed and `i(result, PictureTranslateModel.class)` parses the response. `l.d` then asserts that the model, `model.data`, the `qib_export` view and `mActivity` are non-null. The `Companion(g.d0.d.g_2)` constructor only delegates to the private one.

From how each name is used, I read them as follows. `l.e` is the Kotlin parameter null check and `l.d` is the expression-value null check. `m` and `r.a` are Kotlin's `Pair` and `to`. `f_2` with `i` is Gson's `fromJson`. The anko call is Anko's internal start-activity helper, and `g_2` is the default-constructor marker. The cleanest fix maps each one to the real public API: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.Pair` with `TuplesKt.to`, `com.google.gson.Gson` with `fromJson`, `AnkoInternals.internalStartActivity` and `DefaultConstructorMarker`.

I could instead wrap the short names in small local helpers with readable names. That would add a layer that hides which library is really called, and the short names would stay as dependencies. Calling the library classes directly is simpler and makes the imports tell the truth.

The risk is in getting the mapping exactly right, so that nothing changes in behaviour. The message strings passed to each check have to stay identical: "path", "lFrom", "lTo", "msg", "result", "model", "model.data", "qib_export" and "mActivity". I also keep the parameter checks separate from the expression checks, since they build different exception messages. The extra keys "picturePath", "languageFrom" and "languageTo" must be unchanged, because the comment says `init` reads them. The null-context guard in `start` stays as it is. So does the `error_code == 0` branch, which shows the bitmap and reveals the export button.

The same names recur across other screens, so they need the same treatment. In `BaikeActivity`, `start` and the `tv_content` check change the same way. `MoreFragment` uses `l.b`, which I map to `checkExpressionValueIsNotNull` rather than the newer check, to keep it matching. `HomeFragment` uses `l.a` for code comparison, which becomes `Intrinsics.areEqual`, and it launches with `new Pair[0]` when there are no extras. `TranslateFragment` uses `g.x.k`, which I believe maps to `CollectionsKt`. A few other short imports, such as `d.d.a.j0` in `MoreFragment`, are probably unrelated helpers and still need a look before I touch them.

A test should check that `start` with a non-null context fires an intent to `TranslatePictureActivity` with the three string extras under their exact keys. It should check that a null context does nothing, and that a null `path` throws from the parameter check. For the callback, one test should feed a JSON body with `error_code` 0 and a `pasteImg`, and confirm that the export button becomes visible. Another should feed a non-zero code and confirm that path is taken. Both should behave as they did before.